Calls to getSharedPreferences across the codebase pass a bare 0 as the mode argument. This works, but it hides the intent. A reader has to know that 0 means private mode. The calls should state the private mode by name so they are clear and consistent.

In ShareUtil2, getPref and removePref both call context.getSharedPreferences(currentAppKey, 0). The value 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same prefs file, under currentAppKey, is read and written exactly as before. Nothing is broken here. The problem is readability, and lint also tends to flag a magic number in this position. The same pattern turns up elsewhere: KDUtil.getLocalMacAddress, both LocalFileCacheUtil methods, and the Kotlin FlutterStartupConfig record functions. I'm replacing the literal everywhere instead of adding a local helper or constant. Context.MODE_PRIVATE is the platform's own name and needs no new import in files that already use Context.

I'm leaving the surrounding logic alone. That includes the SDK-version branch between apply and commit in removePref and the null-context guards. Any other getSharedPreferences call with a literal mode still needs a grep so none are missed. Because behavior is identical, there is no new behavior to test. At most, an existing test that writes a value and then reads it back through getPref should keep passing unchanged.